The page-scroll animation helper on ViewPager2 calls members named d, b, a and m, and the dots indicator uses m. Nobody can tell what these calls do. Make the fake-drag sequence and the indicator refresh readable under meaningful names, with no change in behaviour.

The animatePageScroll extension runs a ValueAnimator. On each update it takes the delta from the previous animated value, flips the sign based on layout direction, and passes that distance to this.d. At animation start it calls a(), and on both end and cancel it calls b() and then m() on the optional dotsIndicator. From that pattern, a, d and b are plainly ViewPager2's fake-drag API: beginFakeDrag, fakeDragBy and endFakeDrag. The m() call probably asks the indicator to redraw its dots.

I am switching to the real ViewPager2 names and calling refreshDots on the indicator. This probably means that method needs to exist, or be renamed, on the dots indicator class. I still need to look at other callers of m() there. The sign logic, the update-listener bookkeeping and the interpolator stay as they are. A test should check that a scroll still moves by the expected page distance in both LTR and RTL. It should also check that endFakeDrag and the dot refresh run on both end and cancel.